In the add-reservation screen, when the total is auto-filled, any value already typed in the percentage/discount field is wiped, along with its percentage label. The discount should be auto-filled only when that field is empty. Whatever the user has entered must be kept, so they do not have to type it again.

Right now, after the total is set, the code clears the percentage field and the percentage TextView whenever `dis == 0` or the field already has text. The discount is formatted in only when the field is empty and `dis` is non-zero. That second clause of the OR is the bug: a value the user entered is exactly the case that gets erased. I am not simply flipping the OR. I want three cases. When `dis` is zero and the field is empty, clear as before. When the field is empty and `dis` is non-zero, fill it as before. When the field has text, do nothing.

The edge case that changes is `dis == 0` with user text in the field, which is now left alone. The null check on `toString()` is redundant, but I keep it for consistency. A test should type a percentage, trigger the auto-fill, and check that both the field and the label survive. It should also check that an empty field with a non-zero `dis` still gets the formatted discount and the computed percentage.